In the file cache class, the methods that write bitmaps and raw bytes to disk (cacheJPG, cacheBytes, stPutPNG) leave the output stream open if compressing, writing or flushing throws. This leaks a file handle on every failure, and the leaks can pile up during long sessions. Each write should always release its file, whether it succeeds or fails, and the methods should behave the same as now otherwise.

Right now each of the three methods opens a FileOutputStream on cachDir() + "/" + fileName, writes to it (bm.compress for JPEG or PNG, or write for the bytes), flushes, and then calls close at the end. If compress, write or flush throws, the close never runs and the descriptor stays open until the finalizer happens to run. The fix I want is try-with-resources around each stream. Sprinkling manual try/finally blocks would also work, but it is noisier, and a throwing close inside finally can hide the first exception. Try-with-resources keeps that first exception and adds the close failure as a suppressed one.

Each method's signature, its returned path and its overwrite-by-truncation behaviour all stay the same, and the PNG quality comment stays where it is. I keep the explicit flush even though close flushes anyway, so the write order stays obvious. One thing I leave alone: bm.compress returns a boolean, and that result is still ignored. A test should check that each method still returns the path it wrote and that the bytes on disk match the input. If it is easy to force a failing write, the test should also check that the exception still reaches the caller.